When a later page of the waybill list fails to load, the list gets stuck. The footer never leaves its loading state, so the user cannot retry, and the page counter stays advanced past the failed page. Paging can also stop early or late because the end check counts the wrong thing. A failed later page should be retryable, and paging should end exactly when every row from the server is loaded.

Right now the page check in `onError` only acts on page 1, where it finishes the pull-to-refresh. For any later page it does nothing to the paging state. `mCurrentPage` has probably already been incremented for the request, so the next attempt would skip the page that failed. `mAdapter` is also never told that the load failed, so the load-more footer hangs. In the else branch I'll decrement `mCurrentPage` and call `mAdapter.loadMoreFail()`. That should give a tappable retry for the same page. The rows already on screen stay put, and the existing toast-versus-full-screen-error logic below stays as it is.

The end-of-data check compares `mAdapter.itemCount` with `response.count`. On this adapter `itemCount` probably includes extra views such as the header, footer or load-more row, so it is not the real number of rows. Comparing `mAdapter.data.size` against the server count instead matches what the comment describes: with a count of 25, 20 rows keep load-more on and 25 rows end it. The same two fixes apply to the `WalletListFragment` paging. A test should check that a page-2 failure leaves the page at 1 and shows the retry state, and that load-more ends exactly at the total.